The provider-specific trackers that take their data as an Android Bundle each build their own event and dialog parameter bundles, copying the same key/value assembly several times over. Any change to how an event's action, label and custom attributes or a dialog's stats are packed has to be repeated in every provider, and the copies can drift apart. This building should live once in the shared tracker base.

AnalyticsTracker is the abstract base the concrete trackers extend, and it already forwards dialog stats through logDialogStats. Each Bundle-based provider probably builds its own Bundle the same way. For an event, the action is the key and the label is the value, and each custom attribute is then added as a string. For a dialog, six stats go under AnalyticsParam keys: NumberOfShows, Origin, WhenOpened, Lifetime, AnswerChosen and IsAppNew. I want two protected static helpers on the base class that return a ready Bundle, so subclasses call them without any instance state. A shared utility class would also work, but the subclasses already extend this base, so helpers here need only the Bundle import and stay scoped to trackers. The map of custom attributes can be null, so I skip the loop in that case instead of throwing. Attribute keys are put after the action, so an attribute with the same key as the action overwrites the label. I keep that order on purpose.

After this, each Bundle-based subclass needs a look so it can drop its own copy and call the helpers. A test should check that a null map yields a Bundle holding only the action and label, that attributes appear as strings, and that each dialog value lands under its AnalyticsParam key.